The fire theme code and its examples and tests pass sensor types as bare numbers like 9 and 1. Nobody reading them can tell which sensor is meant without looking it up. The sensor types should be named in every place they appear, so the code and the examples people copy are readable and harder to get wrong.

In ThemeHostExample, both sample setups call events.dispatchSensor(9, ...) to feed a tilt reading into the scene. The 9 is Android's gravity sensor type, but nothing on the line says so. The scenes that listen for it register with the same literal: FireThemeScene for the skull and FireLavaScene for the tilt. The scene tests are the same, including a literal 1 for the accelerometer that checks another sensor type is ignored. I'll use Sensor.TYPE_GRAVITY and Sensor.TYPE_ACCELEROMETER from android.hardware.Sensor. They hold the same integer values, so dispatch and registration still match and nothing changes at runtime. A local constant would also work, but the platform names are the ones readers already know and cannot drift from Android.

Each file that gains the names needs the import. The SkullRotationListener doc comment that says "sensor 9" should say gravity instead. ThemeXMLParser has the same kind of literal, raw parser event codes, which should become XmlPullParser.START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG. The existing tests should pass as they are: gravity readings still move the rotation, and the accelerometer reading is still not heard.